The dashboard screen's view model no longer builds against the reorganised packages. Balance formatting, the CFD trade balance interactor and the remote repository have moved, the app is now on RxJava 3, and the base view model's `errorEvent` must be overridden rather than redeclared. There is also a behaviour gap. When the stream in `init` emits, the dashboard reloads, but the emitted value never reaches the saved content, so the screen can redraw stale data. The dashboard should compile again and reflect each new value it receives.

Right now `DashboardViewModel` imports `formatBalance` from `balance`, `CfdTradeBalanceInteractor` from `cfd`, and `RemoteRepository` from `repository`. It also uses the RxJava 2 `io.reactivex` types: `Flowable`, `Observable`, `BiFunction`, `Function3` and `BehaviorProcessor`. The neighbouring view models are moving to `formatting`, `interactors`, `remote` and `io.reactivex.rxjava3`, so this file has to follow. `errorEvent` is declared as a plain `val`. The base class probably declares it as well, which makes the plain declaration a clash, so it needs `override` and should keep pointing at `errorEventData`.

The behavioural problem sits in the subscription in `init`. It subscribes on io, observes on main, applies `distinctUntilChanged`, and then calls `loadContent()` while ignoring the value it received. `loadContent` probably builds from `getContent()`, so it rebuilds from whatever was saved before. I want to write `getContent().with(it)` into `savedStateHandle["KEY_CONTENT"]` first and only then call `loadContent()`. The ordering matters for the same reason `publishContent` in the profile view model saves before reading: any read through `getContent` would otherwise see the previous content. I could pass the value into `loadContent` instead, but that would split the state between a parameter and the handle. Keeping the saved-state handle as the single source also means the content survives process death. What `with` merges exactly is something I still need to check on the content type.

`distinctUntilChanged` still suppresses consecutive equal values, so there are no redundant writes. The error path stays as it is and sets `errorEventData.value`. Nothing in the combineLatest block needs more than the import switch, but I should confirm that the RxJava 3 `BiFunction`/`Function3` lambdas still infer their types cleanly. A test should emit one value and then check that "KEY_CONTENT" holds content carrying it by the time `loadContent` runs. It should also check that an equal repeated emission is ignored and that a stream error lands on `errorEvent`.